The group notification cards in chat crash or fail to build when the SDK hands us notification content with missing fields. An "add group member" notice can arrive without an invitee list, an "allow member" notice without member ids, and operator or invitor ids can be absent. Those notices should still render readable text and open user info as before, skipping whatever is missing, instead of assuming every field is filled. Reading group extras for member-protection mode should keep working with the current string-parsing helper.

Right now the clickable notification code treats several SDK fields as always present. `buildAddGroupMemberNotification` reads `content.invitees.size`, `content.invitees.first()` and `content.invitees.take(4)` directly. `extractUserIds` collects into a `MutableList<String>` and calls `addAll(content.invitees)` and `addAll(content.memberIds)`. `appendGroupOperator` takes a non-null `userId`. Once these fields are typed as nullable, which is probably how the notification content models now expose them, none of these call sites compile. Even if they did, a missing list would throw at runtime.

In `buildAddGroupMemberNotification` I take a local `invitees = content.invitees.orEmpty()` once and use it in every branch. It is simpler than sprinkling `?.` through the conditions, and it keeps one view of the list across the QR-code branch (join type 3), the group-card branch, the "joined on their own" check and the invite branch. With an empty list, none of the `size == 1` checks match, so the code falls through to the invitor-plus-" 邀请" path. `take(4)` yields nothing there, and the " 等" suffix only appears when there are more than four invitees. The notice then reads as an invite with no named invitees. That is not rich, but it renders without crashing. I keep the ordering of the branches and the text fragments exactly as they are.

For `extractUserIds`, I let the working list hold `String?` so that `content.invitor`, `content.operator` and the other possibly-null ids can be added without a check at each site. Lists go through `.orEmpty()`. The return value stays `List<String>`: I strip nulls with `filterNotNull()` before the existing `isNotBlank()` filter and `distinct()`. Null-filtering in one place at the end is less error-prone than guarding each branch of the large `when`. The other branches in that `when` I leave alone, though any that read newly nullable lists will need the same `.orEmpty()` treatment. I'll let the compiler point those out.

`appendGroupOperator` now accepts `String?` for `userId`, because callers pass operator ids that can be missing. What it does with null still needs a look. It probably has to fall back to a plain label or skip the span, and must not try to resolve a null user. I should also check `appendGroupUser`, since it receives `content.invitor` and `extraInfo.sharerId`, and whether those are nullable too.

In the member-protection lookup, the call becomes `extra.parseStringMap()`. The helper appears to be used as a `String` extension now, so the call has to match. The surrounding logic is unchanged: group info or extra missing gives an empty string, a null map or missing key gives a null mode, and only "1" or a case-insensitive "true" enables protection. Where the helper now lives is worth confirming.

Tests should pin down a few cases. An add-member notification with null invitees produces the invitor "邀请 … 加入了群聊" text without throwing. Join type 3 and the group-card type with exactly one invitee still render the sharer phrasing. A single invitee equal to the invitor still shows "加入了群聊" with the "你" label for self. More than four invitees still shows four names plus " 等". `extractUserIds` returns no nulls or blanks, and no duplicates, when invitor, invitees, approver or memberIds are missing.